Several load outcomes are wrong today. A request's counts ignore the loaders' own loads and failures. A request served from the cache never reports its load result. A bidding network's ready waterfall ad sends no price to the bid, so the top bid reads 0. A loaded bid loader that loses is thrown away rather than kept for a later request. The "SDK not started" check is tested by flipping internal state with reflection, which is fragile and can leak into other tests. The request tests should pin the corrected behaviour.

Today the request tests check very little of what a load records. The waterfall-then-cache test checks the winner, the chain type and one "chainType" event. It says nothing about how many loads the loaders made, or whether the second, cache-served request reports anything. The bid test expects the bid to ask with only netA at -1.0 and a top bid price of 0, because no waterfall loader belonged to a bidding source. The request-count assertion expects 1, meaning only the explicit increment the test makes itself. The counts are blind to the loaders: AdLoader.load does not tell the manager about each load or failure. I am changing that so load() increments the request count and a failed load increments the fail count. The expected PositionState request count then becomes 4: the two waterfall loaders, the bid loader, and the test's own increment.

For the waterfall test, I will assert that the winner's stat data has a load count of 3, and that the first "attemptCount" payload holds 1. The event that carries the key also changes: the load result now carries "attemptCount", while "chainType" belongs to a built chain, so the events() doc comment must say so. For the cache-served request, CachedChainFactory's load now gives the request a stat record if it has none, marks the chain pending, and reports the load result before onLoaded. The test should see a second "attemptCount" event. It should also see that calling reportLoadResult again with the same request id adds nothing, so the result is reported exactly once.

For the bid, isBiddingMedia now also asks whether the position's config has a bidding item of the loader's source, not only whether the loader's own item bids. To show this, the position gets a non-bidding bidNet waterfall item at 28, and its demand is added early so it is ready before netA wins. The bid request should then carry both netA at -1.0 and bidNet at 28.0, and the task's bidPrice stat should read 28.

ChainBuilder's keepLoaders only walks the chain from its first loader, so the bid loader, which sits outside that walk, is never cached when it loses. I will add a test where netA at 55 beats a bidNet bid at 22 under BID plus CACHE. It checks that the bid loader is ready, that it is the loader peeked from the local cache, and that the next request is served by that same loader with two "loaded" callbacks. It reaches the loader through BidStrategy's new getBidLoader accessor.

The SDK-not-initialized path is tested by setting SdkEnv's private "initialized" field through reflection and then restoring it. That is brittle, and with LoadTracker now skipping events before init, flipping it mid-test could distort what other assertions see. I would rather move that case into its own test in a separate fork, where the SDK has truly never started. That test covers all four load modes failing once, and then shows that a later init works. So this file drops the reflection block and the java.lang.reflect.Field import. Every later index shifts down by one: the released manager hears nothing, the failure list has three entries, and "showFailed 701" and the under-floor "failed" move to indices 3 and 4.

The edge cases worth pinning are the double-report guard on a cache-served request, and a bid loader that is ready but loses. A loser that is not cacheable or not ready should still be dropped. The keep helper's cacheType and isReady checks cover that, and the cache-only setup exercises it.